With the native ad manager, once a load has timed out, a later load on the same manager does not reliably deliver its ad. Apps that retry after a slow network then see a failure or nothing at all, even though the server answers the second request with an ad. A timed-out attempt should end only that attempt. A fresh load should report its own result, the ad it got, and nothing left over from the earlier attempt should reach the listener.

The timeout path probably leaves per-manager state behind. That could be a "timed out" mark, the armed timeout, or the first request still in flight. The next loadAd then either drops its success or has it overtaken by the stale attempt's outcome. The splash-side work I plan points the same way: an earlier load's timeout must fire neither during a reload nor after release. So I want each load's timeout and result tied to that load alone. A stale attempt should be ignored, and the manager should not be blocked from loading again.

To reproduce this without timing guesses, I point the server address property at a loopback ServerSocket that never accepts. The request hangs, and idling the main looper for 5 seconds should produce a TIMEOUT error. Then I clear the captured error, point the property at the real ad server and load again, waiting until either callback fires.

Edge cases matter here. While the second load runs, the first request is still pending against the silent socket. Its late failure or leftover timeout must not surface as an error. That is why I call destroy inside the socket's scope and then assert that failed stays null. The test should pin down two things: the first load reports exactly TIMEOUT, and the second delivers creative "n2". I still need to check how the manager tracks an in-flight request and whether destroy cancels it properly.